Several screens have nowhere to send their requests. These are entering an invite code, withdrawing wallet money to Alipay, confirming a goods order, and the indoor run, step and sport record features. The API constants class has no endpoints for them. The screens need a single place for these server paths, so each one can post its data and show the result instead of stopping short.

Right now ApiUrls is a flat list of public static final strings, each built with api("module/action") and grouped by feature with Chinese section comments. The member group has currentUserApi and inviteListApi but nothing for submitting an invite code. Nothing exists for indoor running, step upload, sport ranking and records, user update, ticket use, deleting a show, goods orders, the gold bean list or wallet cash. The new InviteNumActivity listener calls ApiUrls.submitInviteCodeApi, and WalletCashActivity calls ApiUrls.walletCashApi. The order confirmation screen probably needs createGoodsOrderApi. Without these constants none of them compile.

I follow the existing pattern of named constants passed through api() rather than hardcoding paths in each activity. That keeps the base URL handling in one place. submitInviteCodeApi goes with the other member endpoints. The rest go in one new block after the lottery constants, under a sport-themed comment. That block also holds the mall and wallet entries, so the grouping is a little loose, but it keeps the change in one spot. The paths have to match what the server actually exposes, and that still needs checking against the backend. A test should pin each constant to its expected path, for example that walletCashApi resolves to api("wallet/walletCash").